The city filter adapter and its presenter spell out types by their full package path, such as the adapter's own listener interface and the sidebar's index listener. This makes the code noisy and hard to read. Please tidy these references to plain names without changing behaviour.

In CarStockFilterCityAdapter, both the onCommonCityClickListener field and the setOnCommonCityClickListener parameter name their type as car.wuba.saas.ui.widgets.dropmenu.CarStockFilterCityAdapter.OnCommonCityClickListener. The type is referenced from inside CarStockFilterCityAdapter itself, so the simple name OnCommonCityClickListener already resolves and no import is needed. The same kind of clutter sits in CarStockFilterCityPresenter, which writes car.wuba.saas.ui.widgets.SideBarView.OnSelectIndexItemListener inline. There I add an import for car.wuba.saas.ui.widgets.SideBarView and refer to SideBarView.OnSelectIndexItemListener. This matches how the presenter already imports its other project classes.

This is purely cosmetic. The types resolve to the same classes, so callers and the sidebar index behaviour stay the same. The main thing to check is that nothing else in scope also uses the simple names SideBarView or OnCommonCityClickListener, because that would make them ambiguous. A clean compile is the real test. No behavioural test is needed.